The generated Dagger factory for FeedCategoryLocalDataSource, along with its sibling factories and components, is written against types named a_2 and d_2. These come from packages named jv and injection, and what they stand for is unclear. The header comment repeats those names, so it explains nothing. Anyone reading or debugging the news feed graph has to guess what these types mean. I want this factory to use the standard provider and factory types that Dagger users already know. Its behaviour and documentation should stay the same, and the wording should follow the new names.

FeedCategoryLocalDataSource_Factory holds three final provider fields, one each for DradeLioDao, CategoryLastVisitedTimeDao and RajyaCityOrderDao. The constructor assigns them in that order. The static create wraps the same three values in a new factory. According to the header comment, get() reads each field in order and passes the values to newInstance, and nothing is cached. The class implements d_2 of FeedCategoryLocalDataSource, and every field and parameter is typed as a_2 of some DAO. The imports jv.a_2 and injection.d_2 tell a reader nothing, and the class comment just echoes them back with phrases like "reads each a_2 field".

The trouble is only in the names. The structure is a plain Dagger factory: a provider per dependency, a get that builds a fresh instance, and a static create. That matches javax.inject.Provider and dagger.internal.Factory exactly. So I am replacing the two imports, the implements clause, the three field types, and the parameter types of both the constructor and create. I am also rewriting the header comment so it says "Provider". The field names, the constructor body, the argument order in create, and the note about feedCategoryLastVisitedTimeDaoProvider filling the second constructor slot all stay as they are. I am not renaming that oddly named field. The note already documents it, and renaming it now would mix a behaviour-neutral type cleanup with an API change.

I considered keeping a_2 and d_2 and only improving the comments. That would leave every reader still mapping names in their head, and the comment would be describing a type whose real name they cannot see. A half-step is no good either. If this factory took Provider while the components still held a_2 fields, the call to create would only compile if the two types are related, and I would rather not depend on that. So this has to move together with the rest of the graph. DaggerNewsFeedComponent and DaggerNewsDetailFeatureComponent switch their fields to Provider, r_2 to Preconditions, and z_2 to CoroutineDispatcher. WidgetTelemetry_Factory gets the same treatment as this file. The news detail component also drops an unused deviceinfo.Billing import while its imports are being touched.

I still need to search the project for any remaining references to jv.a_2 and injection.d_2. That means other factories, nested adapter classes that wrap parent-component methods, and maps keyed by ViewModel class whose values are providers. Any leftover would either fail to compile or quietly keep the old type alive. The dispatcher note in the news detail component matters here too. The IO and default dispatchers share a single Provider<CoroutineDispatcher> type, so the type change cannot catch a swap between them. I must leave every call-site argument order exactly as it is.

A compile of the whole module is the main check. Beyond that, a small test should build the factory through create with three stub providers. It should assert that get() returns a non-null FeedCategoryLocalDataSource and that two get() calls give distinct instances, which confirms nothing is cached. It should also check that the CategoryLastVisitedTimeDao stub is the one that ends up in the second constructor position.